The application object's business-code field is being renamed from the Hungarian-style mBusinessCode to businessCode. Code that checks whether micro-video is supported, and the comment that explains it, still refer to the old name. They need to use the new one so the project builds and the documentation stays accurate.

Right now isSupportMicrovideo reads MyApplication.instance.mBusinessCode twice. The first read is a null guard. The second calls isExistBusiness with BusinessCode.BusinessType.MICROVIDEO and treats a result above zero as support. The Javadoc also names mBusinessCode when it describes the null case. Once the field on the application class is called businessCode, these references stop compiling. So I switch both reads and the comment to businessCode. The null check, the greater-than-zero test, the debug log and the else branch that shows the toast and records the event all stay as they are.

I am only doing the rename here, not adding a getter or any other indirection, so the access pattern stays the same as the rest of the code. Every other reader of the old field probably needs the same update, and a project-wide search should confirm none are left. A test should check three things: a null businessCode returns false with no toast, a code that includes MICROVIDEO returns true, and a code that lacks it returns false.